The shared UI helper names are awkward and inconsistent. `DrawablePainters` and `MaterialTexts` carry prefixes that say nothing useful. `LinearMeasurePolicies` mixes column and row layout policies in a single object. Call sites read poorly and the helpers are hard to find by purpose. Rename them to short, purpose-based names, with column and row policies grouped apart. Every composable, including ComposeLambda7, has to keep compiling and rendering exactly as it does now.

This file uses two of the helpers. `DrawablePainters.painter(resId, 0, composer)` builds the painter for the plus-small icon. It also builds the painter for the expanded/compressed glyph, which depends on `state.expanded`. `MaterialTexts.text(...)` renders the title with its long positional argument list and `textStyle`. Nothing about their behaviour needs to change, only their names. So here I switch the imports to `app.core.Painters` and `app.core.Texts` and update the three call sites. Every argument stays untouched, including the changed-flag ints like 56, 0 and 24960 and the 109560 mask. Those are probably positional composer bookkeeping, and they must keep matching the callee signatures.

The same rename has to land across every file that imports these helpers, or the build breaks. Elsewhere, `LinearMeasurePolicies.column` becomes `ColumnPolicies.columnPolicy` and `.row` becomes `RowPolicies.rowPolicy`, which is where the split really pays off. This file doesn't use those policies, so only the painter and text renames apply here. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same thing and defeat the cleanup. The risk is any call site I miss, so I'll search the project for leftover references to the old names. There are no behavioural edge cases. A compile plus existing screenshot or UI tests should show that the icon tint, the text style and the expanded/compressed glyph switch are unchanged.